The purchased-course list adapter formats each course's expiry through a helper whose class and method names (`d_2.a`) say nothing about what they do or what format they produce. It should use a clearly named date utility from the download library, so the expiry text is readable and maintainable.

In `PurchasCourseListAdapter`, the expiry comes from `purchasedCourse.getExpire()` as seconds. The adapter multiplies it by 1000 into a `Date` and passes that to `d_2.a`, imported from `org.b.a.h`. The result goes into `tv_learn_purchas_course_date`, or an empty string when the result is empty. Nobody reading this can tell what format `d_2.a` produces. The same unclear naming runs through the project: the splash screen's download listener and the qqtheme picker and date helpers are moving to their descriptive names too. So here I switch to `DateUtil.date2String_yyyy_MM_dd_HH_mm_ss` from `org.wlf.filedownloader.util`.

I'll confirm that this method matches what `d_2.a` returned before. Its name promises a "yyyy_MM_dd_HH_mm_ss"-style string, and if the old output differed, the visible date text changes. The seconds-to-milliseconds conversion, the `TextUtils.isEmpty` fallback and the null-unboxing risk on `expire` all stay as they are. A test should check that a known expire value, for example 1,600,000,000, renders the expected formatted string.